In the cloud photo timeline, deleting photos (both the delete action and the trim menu's delete) and the menu action for case 3 are refused with the "scanning" toast whenever the query is ready. They should be blocked only while a scan is actually running, so users can act once scanning ends.

Today three places gate user actions on the state of CloudRecordQuery.getInstance(). They are the delete path in PhotoCloudTimeLineActivity, which also checks the static loading flag, the case 3 branch there, and the delete branch in PhotoTrimMenuListener. Each requires !isPaused() and !isReady(). That condition is backwards. When the query is ready, meaning scanning is done, the action falls through to the scanning toast, and it is allowed only while the query is not yet ready. The listener's comment even says "otherwise the scanning toast is shown", so the intended meaning is plainly "not scanning". I'll switch each check to !isScanning(). isScanning() probably lives on CloudRecordQuery, and I still need to confirm it exists and reports true only during an active scan.

The paused check stays as it is. I'm replacing isReady() rather than negating it, because "not ready" probably also covers an idle query that has never scanned, and there an action should be allowed. The listener's comment has to say "not scanning" too. Tests should pin that delete proceeds when the query is idle or finished, and shows the toast while scanning.